The particle helper looks up a mesh's position attribute by a bare numeric literal, which only works if that number happens to mean position. It should look the attribute up by what it means, so the intent is clear and reading or translating particle mesh positions doesn't depend on an unexplained magic number.

In two places, the vertex-reading setup and translateMeshPosition, the code calls mesh.getVertexAttribute(1) and treats the result as the position attribute. It then takes its offset divided by 4 as the float offset and its numComponents as the dimension count. The literal 1 probably equals the position usage value in VertexAttributes.Usage, so today's behaviour is likely correct. But nothing in the code says so, and a reader has to guess what 1 means. I'll pass VertexAttributes.Usage.Position instead at both call sites.

Passing the named usage constant should resolve to the same value and keep behaviour the same. I'll check that VertexAttributes is imported, or is reachable in this package. A null result when a mesh has no position attribute would still throw. The change doesn't handle that, and it's a separate concern. A test should build a simple mesh and check that translateMeshPosition shifts each vertex's position components by dx, dy, dz and leaves other attributes untouched.